The delivery-location model is named DeliveryLocation2. That name says nothing about what the object is, and several files hide it behind aliases. I want the type named for what it actually represents, a delivery sub-district. Every view, callback, state, repository and preference store should use that one clear name.

Right now LocationStickView's configure takes a DeliveryLocation2? and imports it from delivery_models. The same type runs through DeliveryCallback, SwitchOrderTypeView, StoreMainActivity, OrderSelectionState, OrderingKeyValueStore, PickupState, LiveDataRepository and EntryPointsViewModel. The "2" suffix is unclear, and other parts of the code already call the value a sub-district: the "delivery_sub_district" intent extra, the deliverySubDistrict fields, and getLastDeliverySubDistrict. That mismatch is why some files alias the import as DeliveryLocation or DeliverySubDistrictResponse. Renaming the class to DeliverySubDistrict is the fix, rather than adding more local aliases.

Because configure is probably an override of a shared interface, the interface and every implementer have to change together or the build breaks. I'm keeping the existing aliases in files that use them, so their bodies stay the same. This is only a rename, so the parcel and Gson field names like last_selected_zone don't change. I still need to check that nothing reflects on the class name. Compiling the project is the main check.